The HTTP callback parameter in the model layer is named `obj` throughout. The name says nothing about what the argument is. In `CancellInMod` and the matching `CancellInCon.IModel` declarations, and in the other model classes built the same way, every request method takes an `OnHttpCallBack` as `obj`, and the private `send` helper does too. Readers have to check the type to know it is a callback. I want the parameter to carry a descriptive name everywhere, matching across interface and implementation. Behavior must stay exactly as it is. This is purely for readability.

Today `CancellInMod` implements five request methods: `findCancelReasonList`, `findCancelReasonList1`, `findShareCarCancelCount`, `saveShareCarCancelInfo` and `saveCancelOrderInfo`. Each builds an observable through a `RetrofitUtils` call and hands it, with an `OnHttpCallBack` named `obj`, to a private generic `send`. `send` subscribes with an rx `Subscriber`. On error it calls `obj.onFaild(e.toString())` and unsubscribes. On a non-null `onNext` value it calls `obj.onSuccessful(t)`, and it unsubscribes in `onNext` whether or not the value is null. Nothing is wrong at runtime. The only problem is that `obj` is an opaque name for what is clearly the HTTP callback.

I'll rename it to `onHttpCallBack`, which mirrors the type name `OnHttpCallBack` and reads naturally at each call site. I'm not extracting a shared base class or a common `send` for all models, even though several models repeat this subscribe pattern: `CUTfragmentMod` has its own `subscribe` helper and `EvaluateInMod` inlines the subscriber. That would change structure and risk behavior differences. One example is that `CUTfragmentMod`'s `onNext` does not unsubscribe while this one does. This task is only about naming.

Parameter names in Kotlin overrides should match the interface. Otherwise the compiler warns, and named-argument calls through the interface type would resolve against the interface's names. So `CancellInCon.IModel` gets the same rename, and so do the other model/contract pairs such as `GX_YanZhengfMod`, `CUTfragmentMod` and `EvaluateInMod` and their contracts, to keep the convention uniform. Callers probably pass the callback positionally, since the presenters aren't part of this. Still, I should search for any `obj =` named-argument usage against these methods. Such a call would break at compile time after the rename.

Inside the anonymous `Subscriber` there is no shadowing concern. The new name doesn't collide with anything in the subscriber's scope, and `this.unsubscribe()` still refers to the subscriber. The generic `T` in `send` and the endpoint strings stay untouched, including `findCancelReasonLis1` and the two `"/findCancelReasonList"` paths.

Since this is a pure rename, the real check is that the project compiles and existing behavior is unchanged. A test worth having would stub an observable that emits a value and one that errors. It would then assert that `onSuccessful` receives the emitted `HttpInEnty` and that `onFaild` receives the throwable's string, and that a null emission produces no success callback. That pins the contract of `send` independent of naming.